After the process is killed and its state comes back from a parcelled Bundle, restoring the global SDK state fails for the ConcurrentHashMap field. The Bundle returns a plain HashMap instead. That map should come back as a ConcurrentHashMap holding the same entries.

The restore code in GlobalVars walks the static fields and, for Serializable types, does field.set(null, bundle.getSerializable(fieldName)). In-process this works, because the Bundle still holds the original object. Once the Bundle has been written to a Parcel and read back, as the system does across process death, the ConcurrentHashMap is returned as a HashMap. Setting a HashMap into a field declared as ConcurrentHashMap then fails, because the types are not compatible. Fields declared as HashMap are unaffected, since a HashMap is what comes back anyway.

The fix I'm choosing is narrow. I take the value from the Bundle, and only when the field type equals ConcurrentHashMap.class and the value is a Map, I copy it into a new ConcurrentHashMap before setting it. A null value fails the instanceof check and is passed through unchanged. Rather than adding a separate branch per type, I keep the single generic Serializable path and add this one conversion, noting in a comment why it exists. The test should write the saved Bundle to a Parcel, read it back through Bundle.CREATOR, restore from that, and check that the values come back.